In the beans shopping mall screen, the sort buttons (hottest, sales volume, price) and the bean range tags only change how they look. Tapping one highlights it or flips its arrow, but the product list stays the same: no new order or range reaches the request, and nothing reloads. Users expect each tap to show page one of the products sorted or filtered the way they chose. A reload must also replace the old products under the banner, not append to them, so the list never shows stale or duplicated rows.

Right now `fg_lin_hot`, `fg_lin_saleNum` and `fg_lin_price` only work out the toggle state (`isSalesVolumeSort`, `riseSaleNum`, `isBeansSort`, `riseBeans`) and call `screenViewSetting`. That method only recolours text, shows or hides indicators and swaps arrow drawables. The tag listener on `flays_views` only calls `mTagAdapter!!.setSelectedList(position)`. The fields the presenter reads on every refresh and page load (`orderColumn`, `orderSeq`, `beanStartRange`, `beanEndRange`) are never touched by these controls, and no request goes out. The buttons and tags are cosmetic.

I want to set the order inside `screenViewSetting`, because it already branches on the same type and rise values that decide the arrow, so what the user sees and what is requested cannot drift apart. Type 1 (hottest) sets `orderColumn` to "last_time" and clears `orderSeq`. Type 2 uses "sale_qty" and type 3 uses "need_bean_qty", with `orderSeq` "ASC" when rise is 1 and "DESC" when rise is 2, the same branches that pick the up and down arrows. A rise value outside those two leaves `orderSeq` as it was, the same way the arrow stays unchanged. Putting the assignments in each click listener would repeat the column names three times and split the logic. After `screenViewSetting`, each listener resets `pageNum` to 1 and calls `requestData(false)`. I believe the false argument marks a normal reload rather than a pull gesture, but I should confirm that against `requestData`.

The tag listener sets the range from the position. Position 0 is the first, whole-range tag, so the start goes back to "0" with an empty end, which matches the field defaults. Position 6 is the open "6000+" tag, so the start is "6000" and the end is empty. Every other position splits its `labelStr` entry on "-" into start and end, so "1000-2000" gives "1000" and "2000". That relies on those labels being exactly "number-number". If a label had no dash, index 1 would throw, so I'll check `labelStr` once more. Hard-coding 6 ties the code to the current label order, but it is simpler than parsing a "+" suffix, and the tag list is fixed. The listener then resets `pageNum` and requests page 1 like the sort buttons.

A reload must not pile up rows. The success branch appends a `RecordsBean(1)` marker and then the type 2 product rows, on the assumption that index 0 holds the banner and products begin at index 2. Sorting twice would leave the old marker and products behind. So before adding the marker, when `mData.size > 1`, I clear everything from index 1 on with `subList(1, mData.size).clear()`. That keeps the banner header at index 0. Clearing the whole list and rebuilding the banner would mean fetching or re-creating the header for no reason. I still need to check that this branch only runs for a first page and that load-more appends through another path. If not, paging would wipe earlier pages.

The empty-result branch only shows the empty view through `emptyData`. Whether old rows stay visible when a narrow range returns nothing needs a look. I'll also update the KDoc on the request fields to say the sort buttons set the order and the tags set the range.

A test should check that tapping price once and then again gives `orderColumn` "need_bean_qty" with "ASC" and then "DESC", and that each tap requests `pageNum` 1. Tapping hottest should give "last_time" with an empty `orderSeq`. The tag at position 0 should give "0" and "", position 6 "6000" and "", and a middle tag the two halves of its label. After two reloads in a row, the list should hold one banner at index 0, one marker at index 1, and only the new products from index 2 on.